The caption TextView subclass that applies the LobsterTwo bold-italic asset font is hard to read. Its three-argument constructor names the style parameter only `i`, and the style passed when setting the typeface is a bare `0`. Both should state their meaning plainly, with no change in behaviour.

At present `MyFontcaption` has a three-argument constructor whose last parameter is called `i`. It forwards that value to the `TextView` super constructor, and in that slot the value is the default style attribute. `setType` loads "LobsterTwo-BoldItalic.otf" from the assets and calls `setTypeface` with a literal `0` as the style. The class comment also speaks of "style 0". A reader has to know the framework to see that `i` is `defStyleAttr` and that `0` is `Typeface.NORMAL`.

I will rename the parameter to `defStyleAttr`, since that matches the `TextView` signature. I will replace the literal with `Typeface.NORMAL`. That constant equals 0, so the asset's own bold italic still shows with no synthetic bold or skew on top. I will update the comment to name the constant. The other constructors only need the same look. Nothing observable changes, so a test only needs to confirm that the typeface style stays NORMAL for both inflated and code-created instances.